The UI tests repeat the same boilerplate. Several classes each reset the backend's stream limit before their tests. Several tests also spell out the same log-in, search, type and open-first-result sequence. That copying makes the suites noisy. It is also easy for a new test class to forget the stream reset and inherit streams held by an earlier test.

Right now ContinueWatchingTest, PlayerTest and BackgroundTest each declare their own openStreams that calls AppDriver.backend().setMaxStreams(2). PlayerTest and BackgroundTest run it both @Before and @After, and ContinueWatchingTest runs it only @Before. Every class already extends AppTestBase, which has an @After closeScreens. So I move a single @Before openStreams into the base class and delete the copies. A before-each reset already guarantees that no test starts with a stream held by a previous one, so dropping the @After variants loses nothing. The imports for org.junit.Before and After in those files then go unused, and I remove them.

The second duplication is the sequence AppDriver.start(user, 5), openFromMenu Search, typeOnKeyboard, run(1), moveToResults, DPAD_CENTER. It appears in ContinueWatchingTest, WatchlistTest and two SearchTest tests. I fold it into a static helper on SearchTest that takes the user and the letters and returns the driver. Each caller keeps its own following run() wait, because they differ (1 or 2). Once nothing outside SearchTest calls moveToResults, it can become private. The existing tests keep their assertions, so they should still pass unchanged.